In HolidayListAllActivity, the method that builds the all-countries holiday list keeps its lines in a local list called "harlile". The name says nothing about what the list holds, so anyone reading or changing the method has to trace its use to understand it. The local should get a descriptive name that makes clear it holds the display lines fed to the list adapter. Behaviour must stay exactly the same.

The method builds one list of strings, which I will call the display list. It starts with a header line: "---" plus the custom country label when mSettings.useCustomCountryLabel is set, otherwise "---" plus the country, followed by that country's holidays for the year. It then loops over every entry of R.array.countryList. For each entry it adds a "  " separator line, a "---" header with the country name, and that country's holidays. The list is passed to an ArrayAdapter, using either R.layout.mylist or android.R.layout.simple_list_item_1 depending on newArrayAdapterFormat. The only problem is the variable name "harlile". Its meaning is unclear, and the same name appears as harlile1 and harlile2 in HolidayListActivity. I am renaming it to listLines because its whole job is to hold the lines shown in the list. Pure renames of the same kind are going into the other files at the same time: harlile1 and harlile2 in HolidayListActivity, dateEntry in CustomHolidayEntryActivity, and several scratch names in HolidayUtilities.

Every use is inside this one method: the declaration, the add calls in the header branch, the holiday loop, the per-country loop, and the two adapter constructions. All of them need to change together, or the code won't compile. Nothing outside the method can refer to a local variable, so no other code is affected. I am not changing the loop logic, the separator strings, the year-only header text, or the line that restores country = savecountry afterwards. No new test is needed for this. A check that the list order is unchanged (header, holidays, then separator, header and holidays per country) would confirm the rename changed nothing.